The bubble component hands out an empty advertising id to everything it injects, and takes the user id from the SDK's startup configuration instead of from the SDK's config API, which is where the stored values are kept. Both ids should come from that config and be empty only when it has none, so downstream consumers get real identifiers. The component also still carries injection entry points for the interest-collection and shop-native screens. These should go, so the component only wires screens that still use it.

Today `userId` reads `SdkProvider.sdkConfig?.userId.orEmpty()`, which is empty until the SDK has been configured. `gpId` is hard-coded to an empty string, on the assumption that ad services are absent from the build. The component already holds `configApi`, which probably stores both values. So I'll read `configApi.md5EncryptedUserId` and `configApi.gpid`, each with `orEmpty()`, keeping the existing contract that the getters never return null.

One thing to check: the user id becomes the MD5-encrypted form rather than the raw configured id. Every consumer of `userId` in this class needs a look, to confirm it expects that form. Both properties stay computed getters rather than captured values, so a value saved to the config later is still picked up.

The only consumer of `userId` and `gpId` I'm aware of is the `ShopNativeFragment` injection; the `InterestCollectionFragment` one uses neither. I'm dropping both `inject` overloads and their imports. Nothing else is meant to change, so I need to confirm there are no remaining callers of those overloads; if there are, the build will say so. Once those overloads are gone, `Dispatchers` and `GlanceSdk` may no longer be used anywhere in the file. I'll check whether their imports become dead.

A test should pin three things. Both getters reflect whatever `configApi` returns. They return an empty string when `configApi` returns null. And the remaining `inject` overloads, such as the one for `FeedLoadingFragment`, still wire their fields as before.